The rendering and menu code is hard to read because of opaque literals and names. White is written as the decimal 16777215, and icon and colour indexes carry meaningless names like stateSix or state0. I want these replaced with self-explanatory forms so that maintainers can tell at a glance what each value means, with no change in behaviour.

In BoardView.draw, the white background fill and the white score text both call g.setColor(16777215). That number is white (0xffffff), but nobody reading it would know without converting it. Writing it in hex makes the RGB value plain and matches how colours are usually written for Graphics.setColor. I am changing only the literal's notation, not the value, so the board still looks the same. I have thought about adding a named constant for white. There are only two uses here, though, and the hex form already explains itself, so a new symbol isn't worth it.

The same cleanup reaches further. In Resources, the menu frame indexes stateOne through stateEight get names that match the icons: newIcon, helpIcon, easyIcon and so on. MainMenu and DifficultyMenu need updating to use them. In Block.paint, the local state0 is confusing because it sits next to the block's own state field, so I'm renaming it to color. Every one of these is a pure rename. The only thing to check is that the project compiles and that the menus and board render exactly as before.